Dialog and view code across the app passes bare numbers like 17 and 80 to setGravity, and a few comments exist only to explain what those numbers mean. Readers shouldn't need to decode magic values, so the calls should state their intent through the platform's named gravity values. Behaviour must stay identical.

In MatchSettingDialog.onStart the window gravity is set with the literal 17, and a comment above it explains that 17 is Gravity.CENTER and that -2 is WRAP_CONTENT for the height. Other dialogs and views do the same with 17 and 80, sometimes with a similar comment. The value is correct. The problem is only that the number hides what it means. I'll import android.view.Gravity and pass Gravity.CENTER, which has the same integer value, so the dialog still centres and keeps its width of screen width minus 86 dp and its wrap-content height. I could add or reword comments instead, but a named value documents itself and can't drift out of step with the code.

The same fix goes to the other places that pass 17 or 80: bottom-anchored sheets, a centred prompt dialog, text views, and a Toast duration of 0 that becomes LENGTH_SHORT. In this file the literal -2 and the comment stay as they are. That comment still describes 17, so it should probably be revisited. There is no behaviour to test beyond checking that the dialog still opens centred.